When a user denies the permissions the service needs, the app shows its "未获取权限，服务无法启动..." toast and at once asks for the permissions again. If the user has chosen never to be asked, the system refuses instantly, so the app keeps re-asking for nothing. It should explain first, re-ask only with the user's consent, and stop when re-asking cannot work.

Today, after any denial, onRequestPermissionsResult shows the toast and fires a fresh permission request straight away. The activity never checks whether Android would still show the dialog. Once a denial is permanent, shouldShowRequestPermissionRationale returns false for those permissions and the system answers the request immediately, so the re-ask achieves nothing and can turn into a loop. I plan to keep the toast. When the rationale flag is true for the denied permissions, I show an AlertDialog, and only its positive button repeats the request. When some permissions are granted and the rest return false, I leave the request alone. I could just drop the re-ask altogether, but that would stop users who only declined once from granting later.

The test sets the rationale flag through the shadow package manager. It clicks the dialog's positive button and checks that a new request is made. It then reports a mixed grant with the flag false and checks that no new request follows, and that the service has not started.